In the dynamic-type popup list, the item with id 999 sometimes shows another item's picture once the list scrolls and rows get recycled. That item should always show only its own built-in icon, so users see the correct image for every entry.

In bindItem, the item with id 999 gets its icon through setBackgroundResource(item.imgbeforeId) on pop_dyna_img. Every other item goes through an ImageView branch that probably loads a remote image with Glide. BaseQuickAdapter recycles view holders, so a row that last showed a normal item can be rebound to item 999. Any Glide request still pending for that ImageView can finish after the rebind and draw the old picture. Even with no pending request, the earlier drawable stays set as the image content, on top of the background resource.

My fix is to call Glide.with(mContext).clear(...) on that ImageView inside the 999 branch, before setting the background. Clearing cancels any request still in flight and releases the drawable Glide put there. I prefer this to loading the local resource through Glide as well, because the special item keeps its existing setBackgroundResource path untouched. The other branch stays as it is, since Glide already replaces older requests whenever a new load targets the same view. A test should scroll so that a recycled row showing a remote image is rebound to item 999, and check that only imgbeforeId appears.